A timeout policy can be read from settings JSON, but it cannot be written back out. So settings that hold timeouts, such as the download timeout, cannot be saved and reloaded. I want the policy stored as JSON and read back unchanged, with a missing policy staying missing.

Today TimeoutPolicy holds connectTimeout, readTimeout and writeTimeout and has a constructor. Judging by the documented rule that a null object gives the 30 s defaults, it also builds itself from a JSONObject. It has nothing for the reverse direction. Whatever persists the settings response, probably the code that owns downloadTimeout, has no way to write a policy back. I'll add a static serializer next to the parser. Making it static lets a null policy be passed in, and a null policy returns null rather than an empty object. That way an absent policy stays absent, and on reload the parser falls back to the defaults.

The key names have to be exactly the ones the parser reads, so I need to check them against it. put() can throw JSONException, so I'll catch it and return null for consistency. A test should round-trip a policy with distinct values through the parser and check that all three fields match. It should also check that null serializes to null. The caller that saves settings still needs to use the new serializer.